Several screens, including the help-check detail list activity, call EventBus and ARouter through short one-letter method names such as `EventBus.a().a(this)` and `ARouter.a().a(path).a(key, value).j()`. These names are not part of those libraries' public API. The code is hard to read, hard to review, and tied to names the real libraries do not offer.

The wanted outcome is that every event-bus registration and every route navigation uses the libraries' documented calls, while behaviour stays exactly the same: the same routes, the same extras keys and values, and the same login and back-key handling.

Right now this activity registers itself on the event bus in `onCreate` with `EventBus.a().a(this)`. It also starts every other screen with the same chain shape: `ARouter.a()`, then `.a(path)`, then one `.a(key, value)` per extra, then `.j()`. That chain is used for login, the discuz screen with `is_numb`, the help-check detail screen with `order_id` and `answer_id`, and the get-form screen with `value`, `company` and `order_id`. The single-letter names say nothing about what each call does. Nothing in this class defines them. The same pattern, plus `@Route(a = ...)`, appears across sibling screens.

The fix is to write each call against the libraries' real API. Registration becomes `EventBus.getDefault().register(this)`. Navigation becomes `ARouter.getInstance().build(path)`, then typed `withX` calls, then `.navigation()`. The main choice is that the one overloaded `.a(key, value)` has to become a specific typed method for each extra. I pick the type from the static type of the value being passed. `is_numb` gets a literal `true`, so it becomes `withBoolean`. `orderId` and `getReward_quota()` feed `withInt`. The `getId()` values and `getTitle()` feed `withString`.

One alternative is a small local wrapper that keeps the old short call shape. I would rather not: it hides the API again, and it would have to be mirrored in every file. Another alternative is to use `with(Bundle)` or `withObject` for everything. That would drop type information on the receiving side, which reads typed extras. Plain typed builder calls are the most direct and read the same in every file.

The edge cases I care about are behavioural. In `onBack` and in `onKeyDown`, the `isNumb` branch must still go to `/discuz/DiscuzActivity` with `is_numb` set to true. `onKeyDown` must still return true for the back key, and `onBack` must still call `finish()` otherwise. Login gating must stay as it is: the not-logged-in path goes to `/main/LoginActivity` in the click handler and in the authorize result. The authorize result's `lastLoginPromptTime` throttle is not part of this work. The same key is not always passed with the same type. `order_id` is sent with `withInt` from `orderId` to the detail screen, but with `withString` from `detailTop.getId()` to the get-form screen. I still need to check how each receiving activity reads that key, so that the typed setter here matches the getter there.

Other files need the same treatment. The sibling fragments and activities call EventBus and ARouter the same way. Every `@Route(a = ...)` annotation becomes `@Route(path = ...)` so the route table still resolves these paths. Unregistration probably also uses a short name somewhere, such as in `onDestroy`. That still needs a look so register and unregister stay paired. Some callers pass an `Integer.parseInt` result as an extra. Each of those needs its setter checked against the argument's actual type so it compiles.

A test should pin down behaviour, not spelling. Starting this activity should register it so its subscribers receive posted events. Each navigation should produce a postcard with the exact path and with extras of the expected keys, values and types. For example, tapping an answer row should carry `order_id` as an int and `answer_id` as a string. With `isNumb` set, pressing back should route to the discuz screen with `is_numb` true and consume the key event. When the user is logged out, the select action should route to login instead of calling `loadSelectQuery`.